When a travel agent sends a file in the chat, such as a day-by-day plan as a PDF, the traveller should be able to tap its download icon and get the file onto the phone. The file should keep the name the agent gave it and match the uploaded bytes exactly. The app should remember where it saved the file, and the download indicator on that message should go away. Nothing currently shows this works from start to finish. Travellers depend on these documents, so a broken download path would go unnoticed.

The agent chat tests already cover presence, publishing agent messages, notifications and sending pictures. They use helpers such as agent(), agentMessage(), openChat(), chatTexts(), rowOf() and comment(), which queries the comments table by text. None of them follows a received attachment from the tap to a saved file. I want one scenario that runs against the real backend: the agent uploads a file, the message arrives with it, the traveller taps it, and the bytes end up on disk with the location written back to the comment row.

To stage the agent's side, I PUT a 300-byte body to a path under the backend's example-documents bucket with a public-read ACL, because the agent's app would do the same. Filling the bytes with i cast to byte gives a non-text pattern that repeats only after 256 bytes, so truncation, charset mangling or an empty file would all fail a byte-for-byte comparison. I won't add a new message builder. I splice an attachments_attributes array (a_id, file URL, file_name, type) in front of the created_at key of agentMessage's JSON. That depends on agentMessage emitting "created_at", which it probably does, and it keeps the message otherwise identical to the ones the other tests publish.

The download goes through FileDownloader, which binds to its own service running in a separate process. Under Robolectric, bindService reaches nothing on its own. So I set up FileDownloadService.SeparateProcessService with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService for that component name. Writing to external storage also needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before tapping. Without that grant the app would probably ask for permission or skip the download, and the test would hang in waitFor without showing why.

The download is asynchronous, so I poll instead of asserting right after performClick on attachmentStatusIcon in the message's row. I'm adding a small localUrl helper that reads the attachment_local_url column through comment(). It returns null both when there is no row and when the value is empty, because an unset column may well be an empty string rather than null, and waitFor must not stop early on it. It uses try-with-resources so the cursor closes on every poll. Once the path appears, I check that the file name is Goa_Plan.pdf, taken from file_name and not from some generated name. Then I compare its contents with Files.readAllBytes against the uploaded array. Last, I wait for the status icon to become GONE and assert that, because the row is rebound after the database update and may lag behind it.

On the app side, several things still need a look. The click on attachmentStatusIcon has to start a FileDownloader task for the attachment's file URL. The target path has to use file_name. On completion, attachment_local_url must be stored on the comment, and the adapter must hide the icon once a local URL exists. I also need to confirm that the sync or comment parsing actually keeps attachments_attributes from published messages. If it drops them, the row never gets an icon to tap.

The test pins down the user-visible contract and nothing more: the tap triggers a download, the saved name and bytes match, the location is recorded, and the indicator disappears. It doesn't fix where on external storage the file lands, so the app can choose its directory freely.